The user-circle membership code repeats the same "does this member belong to this user id?" check in several places: the two privacy updates, the create-or-update method and the privacy count for the logged-in user. Each copy has to remember that a member stored without a user matches no id, and the note explaining that rule sits on the list field, far from where it applies. I want that rule written once and applied the same way everywhere, with its explanation next to it, so a future edit cannot drop the null guard in one spot. Behaviour should stay as it is.

Four methods in the accessor scan `userNemoCircles` and check whether an entry's user has a given id, each writing `uc.getUser() != null && uc.getUser().getId() == …` inline. These are `updateUserNemoCirclePrivacyByDeviceId`, `updateUserNemoCirclePrivacy`, `createOrUpdateUserNemoCircle` (which also guards `data.getUser()`) and the method that counts accepted privacy for the logged-in user. The reason for the null guard, that a member with no user should match nothing, as a query on the user column would, is documented on the field, not where it matters.

I'll pull the check into one private static helper, `isUser(UserNemoCircle, long)`, and move that comment onto it. Static is enough since it reads only the entry. I'd rather not add a method to `UserNemoCircle`, because that would spread this small change to another class. The helper takes a primitive `long`, so the entry's id is compared by value after unboxing. If `getId()` returns a boxed `Long`, the old inline `==` against a `Long` argument may have been comparing references, so I should check that type. Either way, value comparison is what the callers mean.

Because the argument is a primitive, a null id passed in would throw on unboxing. The callers pass `deviceId`, `userId`, `me.getId()` and `data.getUser().getId()`. The last two are already guarded by `me != null` and `data.getUser() != null`, and that second guard has to stay in `createOrUpdateUserNemoCircle`, ahead of the call. A null `deviceId` or `userId` probably failed before too, whenever the old comparison unboxed. The circle-id comparisons are outside this helper and stay as they are.

Tests should cover several cases. An entry with a null user must never have its privacy changed by either update method. It must not be removed by `createOrUpdateUserNemoCircle`, and it must not be counted for the logged-in user. An entry whose user id matches must still be updated, replaced or counted. I'd also use an id above the small-value `Long` cache, so value comparison is pinned down and not left to chance.